The start activity is full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(ProgressBar) dialog.findViewById(...)`. The IDE and lint flag every one of them as unnecessary, so real warnings get buried. One small helper also stores a preference value in a throwaway local before returning it. The class should read more cleanly and produce fewer warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, the listeners are unchanged, and the dialogs and the ad container behave as they do now.

In `onCreate`, the activity binds `male`, `female`, `countrycode`, `number`, `numberofcontacts`, `create` and `delete` through explicit casts on `findViewById`. The ad callback `onAdsLoaded` does the same for `hscrollContainer`, and the two dialog setups do it for `prog` and `text1` via `dialog.findViewById`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and only adds noise and warnings. `getINT` assigns `pref.getInt(key, alter)` to `rin` and immediately returns it, which is another easy inline.

The change is to drop the casts and let inference do the work, and to return the preference read directly. I'm deliberately not migrating to view binding or restructuring the fields. That would be a much larger change touching layouts and build config, and the goal here is only cleanup with identical behaviour. I'm also leaving the duplicated assignment to `numberofcontacts` in place apart from dropping its cast. Removing it would be harmless, but it's outside a pure cast cleanup.

One case needs care. `((TextView) dialog.findViewById(R.id.text1)).setText(...)` is not an assignment, so nothing can infer a type there, and the cast has to stay for `setText` to resolve. Dropping casts only works where the result goes into a typed field or local. Each inferred type must still match the real view class in the layout, as it did before; the fields keep their declared types, so the runtime `ClassCastException` risk is unchanged. The generic `findViewById` needs a recent enough compile SDK, and `Dialog.findViewById` must be the generic variant too. Both are probably already true given AppCompat, but I should confirm the project compiles. No other file needs to change.

Since behaviour shouldn't move, the useful check is a build without new warnings, plus a smoke run. The activity should start with all fields non-null, the create and delete dialogs should show their progress bars with the expected max (100 for delete, `noofcontacts` for create), and the native ad scroll view should attach to `hscrollContainer` when ads load. `getINT` should still return the stored value, or `alter` when the key is absent.